The HTTP fetcher does not build against the rest of the networking code. It tries to instantiate Kotlin's Lazy interface directly for its three extra clients. It uses the wrong type for the call metrics' request timer. Its error-code and failure-wrapper types no longer match what the call metrics and the fetch exception expect. The fetcher should compile again and use the same types as the metrics code. Its behaviour must not change: the same clients are built once on first use, the same exception-to-error-code mapping applies, and diagnostics are still attached to failures.

Today HttpFetcher creates loginClient, client2 and redirectClient by calling new Lazy(clientFactory). kotlin.Lazy is an interface, so that constructor call cannot compile. What I want is the standard synchronized lazy value, and LazyKt.lazy gives that. ClientFactory implements the function-style interface with a() and picks the client by its kind byte, so I expect it to fit as the initializer. That still needs a look. ClientFactory's kind 2 reads fetcher.loginClient.getValue(), so the redirect client depends on the login client being a real Lazy that builds once. lazy() keeps that ordering, and it builds each client at most once even under concurrent first access.

The timer is the second mismatch. Inside the response-body branch, the code reads metrics.requestTimer into a variable typed SavedStateOwner. That name is unclear and does not match the field, because CallMetrics declares its five timers as PhaseTimer. The local should be a PhaseTimer. The logic around it stays the same: switch the stage to RESPONSE_BODY and start the timer only when startedAt is null. PhaseTimer.start already ignores a second start, so the null check is redundant but harmless. I am leaving it as is.

The error-code type is the third. The fetcher classifies exceptions into DiagnosticErrorCode, but buildException hands that code to metrics.finish. That method probably takes NetworkErrorKind now, so I still need to check its signature in CallMetrics. I am renaming every use: the buildException parameter, the instanceof chain and the ordinal switch over fetchError.type. I am not reordering anything. The chain is order-sensitive. ConnectException and NoRouteToHostException come before SocketException. The timeout flag sits just after them. SSLHandshakeException and SSLPeerUnverifiedException come before SSLException. IOException comes last, before OTHER. The switch depends on NetworkErrorType's declaration order, ordinals 0 to 4. I am keeping both exactly as they are.

The fourth is the failure wrapper. Every guarded read wraps a thrown Throwable in new Failure(t) and then tests instanceof Failure to turn it into null. That covers the finish call, the status-code and body-bytes reads in buildException, the CallMetrics construction, the alternative-client lookup, and the snapshot taken on success. The wrapper type the project uses for this appears to be ResultFailure, so every construction and every instanceof check has to move together. If I miss one check, a failure object could slip into a cast and throw ClassCastException. Each read is guarded on its own so that one failing read nulls only that field, and that must still hold after the rename.

The other pieces already line up. FetchException has the constructor buildException uses: type, snapshot, Integer statusCode, Integer bodyBytesRead. CallMetrics now names its field bodyBytesRead instead of statusCodeCopy, which matches the read here. The kotlin.LazyKt import has to be added. I should also search the project for any other place that still does new Lazy or uses the old error-code type, because other files probably depend on these names too.

For tests, I want a mapping test that feeds representative exceptions through the classification and checks each resulting code. It should include SSLHandshakeException landing on TLS_HANDSHAKE rather than TLS_IO, and ConnectException landing on CONNECT rather than SOCKET. buildException with null metrics should give a FetchException with null snapshot, status and byte count. A metrics object whose reads throw should still give a FetchException with those fields null. Each lazy client should be the same instance on repeated getValue. The redirect client should be built from the login client. A response-body failure should leave the request timer started.